Several UI tests locate icon-only buttons, such as the favourite heart, the genre filter and "Save to Google Pay", by their view ids. That says nothing about whether these controls carry a spoken label that screen-reader users can use. The tests should instead find these controls by their accessibility description. Then a missing or wrong label fails the test, and renaming a view id does not.

Right now MainActivityTest gets the heart with views(list, R.id.imv_favorite), taking the single visible one. It gets the genre filter with main.findViewById(R.id.fab_genre). PaymentTest clicks save_to_gpay_button by its id. These lookups pass even when the icon has no contentDescription at all. I want each lookup to walk the view tree with a descendants() helper from the testing package and match on contentDescription: "Subscribe to the film", "Genre" and "Save to Google Pay".

Using single matters. If no view carries the label, or two views carry it, the test fails. The heart keeps its isShown filter because the recycler probably holds hidden copies. The layouts or code still need a look to confirm that these exact descriptions are set, probably through string resources. The tests should pin down that the description is present and unique. The click behaviour they already check stays the same: the sign-in redirect to ProfileActivity, the subscription with film_id 1007, and the Google Pay link.